The directory list can get stuck when it loads its first page. If the server answers with an error status, or the request fails, the first load never finishes and the list is left waiting with nothing to show. Also, when the server reports page 1 as its last page, the list still asks for page 2. The first load should always end, and paging should stop when the server says there is nothing more.

In loadInitial of directorioDataSource, onResponse calls callback.onResult only when response.body() is non-null, and onFailure only prints the throwable. In either case the initial load is never completed, so the PagedList has no first page and probably keeps any loading state alive. On success the next key is always FIRST_PAGE + 1, even when getPagina_actual() equals getUltima_pagina(), which leads to a pointless request for page 2.

I complete the load in both error paths with an empty list and null keys, so it ends cleanly with no rows. I take an empty result over never calling back, because a load that never completes cannot be recovered later. For the next key I compare the current page with the last page and pass null when they match. Both getters probably return boxed Integers, and in that case == compares references and only holds for small cached values, so their types need a look before I settle on the comparison. ItemDataSource gets the same treatment through its own helpers. A test should pin down that a null body and a failure each deliver one empty result with null keys, and that a single-page response gives null as the next key while a multi-page response gives 2.